The view-state observer for the CAF success screen is hard to read and maintain. It logs through an opaque `r.a.a` logger call and toggles views with `AppUtils.hide`/`show`. Those names say little about which visibility state a view ends up in. The same cleanup is happening across the other success and signature observers. This one should log each incoming UI model through Timber at debug level and use clearly named visibility helpers. Its on-screen behaviour should stay as it is.

Right now `CafViewStateObserver.onChanged` casts the incoming object to `CafUIModel`. It logs the fragment's `className` plus the model's simple class name through `a.a_4.a(...)` from the `r.a.a` import. On `TxnDetailsState` it looks up several views, and when the mobile-number branch runs it calls `AppUtils.hide` on `tvLapuBal` and `AppUtils.show` on `mobileNumber`. It then sets the text "Mobile Number: " plus `ts.mobileNumber`. The logger name is meaningless to anyone reading the code. The sibling observers (`ResubmitViewStateObserver`, `SignatureViewStateObserver`, `OtherServiceSuccessStateObserver`) are all moving to `timber.log.Timber`, and this file should match them.

I'll import `timber.log.Timber` and call `Timber.d` with the same message string, since this trace is routine diagnostics. I'll switch `hide` to `AppUtils.gone` and `show` to `AppUtils.visible`, matching `OtherServiceSuccessStateObserver`'s use of `gone`. I still need to check that `gone` really sets GONE, like `hide` did, and not INVISIBLE, or the layout would shift. The null checks via `Intrinsics.checkNotNullExpressionValue` and the text setting stay as they are. `AppUtils` must expose `gone` and `visible`; that needs a look, and any remaining callers of `hide`/`show` need updating or must be left working. A test should confirm that after a `TxnDetailsState` carrying a mobile number, `tvLapuBal` is gone, `mobileNumber` is visible, and its text reads "Mobile Number: " followed by the number.